The view lookups in Adapter_JobStatus's ViewHolder, and in the other adapters and fragments, still cast the result of findViewById explicitly to TextView or RelativeLayout. Those casts are redundant noise that lint flags. We want them gone across the app so the view-binding code is cleaner, with no change in behaviour.

Right now the Adapter_JobStatus ViewHolder constructor gets MachineStatus, RunStatus, MachineStatus_t, RunStatus_t and parent with calls like (TextView) itemView.findViewById(...). Since findViewById became generic, returning T extends View, the compiler infers the target type from the field it is assigned to. That makes these casts redundant. I drop each cast and keep the assignments, the click listeners on btn_MachineStatus, btn_RunStatus, btn_remove and parent, and everything else in the constructor as it is. Leaving them would only keep the warnings around. Wrapping the lookups in a helper would be pointless when plain inference already does the job.

There is one edge case. Where a result is used inline rather than assigned, such as calling setOnClickListener directly on findViewById, no cast was ever present. Those still resolve fine as View. I apply the same cleanup to the other adapters and to Fragment_JobsList. This probably relies on the compile SDK being new enough for the generic signature, which I should confirm. No new test is needed beyond a successful build and the existing screens still inflating and binding.